Two faults make cancelling or cleaning up a dictionary download unreliable. First, the controller singleton keeps only the activity from its first creation. If MainActivity is recreated, for example on rotation, the controller still points at the old, possibly collected activity and its calls can crash. Second, the cleanup of an in-progress download matches downloads belonging to other entries and ignores paused ones. The controller should follow the current activity and should touch only the download of the entry concerned, including when that download is paused.

Today the controller holds its MainActivity through weakActivity, an immutable WeakReference created once in the constructor. getInstance creates the instance on the first call and afterwards ignores its argument. Each get()!! throws once the activity has been collected, so after the activity is recreated, every later call can crash even though a live MainActivity was just passed in. I'll make weakActivity mutable and have getInstance re-point it on every call that hands in a MainActivity. I'll use a safe cast so a plain Context on a later call doesn't throw. The first call still does the hard cast, as it does now. I'm keeping the reference weak rather than switching to a strong one, so the singleton still doesn't keep the activity alive, and I'll update the KDoc to match.

In the downloading branch, the DownloadManager.Query filters only by status: FAILED, PENDING and RUNNING, with no id. A cursor row from any unrelated download therefore counts as a match. The loop then calls remove with this entry's downloadId once per row, repeatedly and for the wrong reason. A paused download of this entry doesn't match at all. Adding setFilterById with tarDictStatusInfoData.downloadId restricts the cursor to this entry, and OR-ing in STATUS_PAUSED covers the remaining non-terminal state. I'm keeping the do/while loop; with the id filter it should run at most once. The comments describing the query and the loop need rewording to say this.

A test should check that an unrelated running download does not cause the entry's removal. It should check that a paused download of the entry is removed. It should also check that getInstance after activity recreation resolves to the new activity.